The Robolectric tests check in more than one place that the app opened a PDF or showed an error alert, and each test class does it in its own way. The download tests have careful private helpers. The My Documents tests take the next started activity at once and check only some of the intent. The checks are duplicated and uneven. Tests that open documents should all verify an opened PDF and an error alert the same, complete way.

Right now DownloadsTest has private pdf, assertOpened and assertAlert helpers. assertOpened waits until shadowOf(activity).getNextStartedActivity() is non-null and then checks the action is ACTION_VIEW, the type is "application/pdf" and the data is Uri.fromFile of the file. MyDocumentsTest has its own pdf helper. It reads getNextStartedActivity directly after waitForDownloaded, checks only data and type, and in one place only data. It also spells out the ShadowAlertDialog wait and the title comparison inline. The immediate read in MyDocumentsTest probably works only when the intent has already been started by then. It never checks the action.

I'll move the three helpers into PremsetAppBase as protected methods, since both classes already extend it and use activity and waitFor from there. That needs imports there for assertEquals, Intent, Uri and ShadowAlertDialog. assertOpened no longer declares IOException, so pageLinksOpenDocuments can drop its throws clause. Then the private copies go, along with the imports they alone used in DownloadsTest: Intent, Uri, PremsetUtils and ShadowAlertDialog. I also drop the unused Button import in MyDocumentsTest. Its Intent, Uri and ShadowAlertDialog imports may now be unused too and still need a look. The My Documents brochure test then asserts the full intent on both taps. The missing-file test becomes one assertAlert(R.string.cannot_download_file) call, while its stored-state and no-activity checks stay as they are.